The supporter comments list on the project detail screen misbehaves. When the project has no comment list, the list we already hold is thrown away and replaced with an empty one. Load-more also stays on after a short final page. It should keep existing data and stop offering more once a page comes back partial.

When mProject.getComments() is null, the setup code assigns a fresh ArrayList to dataList every time. That wipes whatever the fragment already holds, probably including comments appended by earlier loads, and the adapter may still point at the old list. I only want a new list when dataList is null. When the project does carry comments, dataList should still share that project list, as the comment there says. The fallback becomes an else-if on dataList == null.

For pagination, pull-load is enabled whenever total exceeds limit. That leaves it on even when the latest page returned fewer than limit items. So I also disable it when comment.getList() is null or its size is below getLimit(). Tests should pin four things: dataList survives a re-run of setup when comments are null; total 25 with limit 20 and a full page enables load-more; total 20 disables it; and a page with fewer than 20 items disables it.